The Java binding sources for the Amazon MQ constructs are hard to read and review. Every type reference is written out in full: jsii annotations, Jackson nodes, `java.util.Objects`, `java.lang.String`, and even our own `BrokerEndpoint` from the same package. Signatures and constructor bodies sprawl across the line, and the property names get lost in the noise. I want these struct interfaces, such as `ActiveMqBrokerEndpoints`, `BrokerEndpoint` and `Admin`, to read like ordinary hand-written Java, with normal imports and short type names. The public API, the jsii registration and the JSON serialization must behave exactly as they do today.

Each struct file is an interface with three parts. The interface carries `@software.amazon.jsii.Jsii` and `@Jsii.Proxy` and extends `software.amazon.jsii.JsiiSerializable`. A nested `Builder` holds the fields. A nested `Jsii$Proxy` extends `JsiiObject` and has two constructors: one reads each property through `Kernel.get` with `NativeType.forClass`, the other checks builder values with `Objects.requireNonNull`. The proxy also has a `$jsii$toJson` that builds `ObjectNode`s via `JsonNodeFactory` and `JsiiObjectMapper.INSTANCE`. All of it works. The problem is only that every reference is fully qualified, which makes a six-property struct like `ActiveMqBrokerEndpoints` much longer and harder to scan than it needs to be.

My plan is to add explicit imports at the top, grouped by source: Jackson, `java.util`, the JetBrains `NotNull`, and then the jsii and CDK types. After that I shorten every reference in the body. Same-package types such as `BrokerEndpoint` and `$Module` need no import at all. `java.lang` types like `String`, `Number` and `Object` need none either. I keep the imports explicit rather than using wildcards, so each file states exactly what it depends on and a wildcard cannot quietly shadow anything. Where a file uses a CDK type, I import that type by name. Examples are `SecretValue` in `Admin`, and `CfnBroker` together with `java.util.List` in the user management definition, where the nested `CfnBroker.UserProperty` is then referred to through its outer class.

There is one name I must not shorten. The nested class is called `Builder` and implements `software.amazon.jsii.Builder<...>`. Importing the jsii `Builder` would clash with the nested class, so that one reference stays fully qualified. The same concern applies to dropping the `java.lang.` prefix on `String`, `Number` and `Object`. That is only correct if the package has no class with those names. I believe it has none, but I should check before relying on it.

I am also removing the `@software.amazon.jsii.Internal` marker from the `Jsii$Proxy` classes and from `$jsii$toJson`. Unlike the import cleanup, this is not purely cosmetic, because the annotation is metadata that tooling could read. I still need to check whether anything in the build, or any documentation step, looks at it. The proxy class itself stays implicitly public and `final`, and `$jsii$toJson` keeps its `@Override`. The fqn strings, the property keys passed to `Kernel.get` and `data.set`, and the `"$jsii.struct"` envelope stay exactly as they are, so what gets sent across the jsii boundary does not change.

The same treatment goes to every struct in the package, not just this one: `BrokerEndpoint`, `Admin`, `RabbitMqBrokerDeploymentUserManagementDefinition` and the rest. Leaving some files in the old style would make the inconsistency worse than it is now. The `equals` override changes its parameter to plain `Object`, which is the same type, so overriding still works. The `hashCode` and the remaining `toJson` lines only pick up the shortened names.

For tests, the package must compile first, because an ambiguous or missing import fails at that step. Beyond that, a test should build each struct with its `Builder` and confirm three things. A missing required field still throws with the message "amqp is required" or its equivalent for other fields. `$jsii$toJson` produces the same fqn and data keys. Two builders with equal values give proxies that compare equal. A round trip through the jsii kernel would confirm that the `JsiiObjectRef` constructor still resolves each property to `BrokerEndpoint`.